Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. Some copies advance the clock by 20 ms per turn, one by 50 ms, and the mix-list one only idles without moving time on. Every fix to the waiting logic has to be repeated in each file. I want all these tests to use one shared waiting helper, with each test saying only how far its clock should step. The mix-list module test should also go back to covering just the module screens.

Right now MixListModuleTest defines its own private idleUntil. It loops against a 10 000 ms wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms each pass. SpotModuleTest, SpotMergerDetailTest and CardModuleTest have nearly identical loops. The difference is that they call idleFor with a fixed Duration, 20 ms in the spot tests and 50 ms in the card test, because their pages start after a delay and the virtual clock has to advance. Those copies have already drifted apart, and that drift is the whole problem.

I'm removing the private copies and importing idleUntil from com.zenbefen.android.hmas instead. Tests that need the clock to move get a per-class val turn, 20 ms or 50 ms with a comment that the pages start after a delay, and pass it as idleUntil(turn) { ... }. MixListModuleTest never advanced the clock, so it keeps calling idleUntil { ... } with just the condition. That means the shared helper has to accept a call with no step and treat it as a plain idle, the way the old local version did. I need to confirm that default rather than assume it. If the default were some step size instead, the mix-list waits on the empty view and the pager would change behaviour. I chose a step parameter over one fixed step for everyone because the card tests really do use a larger step than the spot tests, and forcing one value could slow some tests or miss delayed posts in others.

In the same file, citiesSortInPinyinLetterOrderWithHeadersAtEachLetter is a pure unit check of MixCitySortModel, MixPinyinComparator and MixSortAdapter. It doesn't open any module screen. I'm taking it out of the module test along with the three imports it alone used. Before it goes, I should make sure its checks live somewhere suited to the widget: the pinyin order, getPositionForSection('S') giving 2, and the letter header being hidden only on a repeated letter. Otherwise that coverage is simply lost.

The Looper import goes away in the spot files, whose only use was inside the removed helper. In the mix-list and card files I still need to check whether Looper, shadowOf and Duration have other uses. After the switch, the existing assertions should pass unchanged, and no test should wait any differently than it did before.